The contact-us controller can be created without its params, title or flow id, so a launch can fail with a NullPointerException when a caller forgets to set the params. It should receive what it launches from when it is built, leaving only the navigator to set later.

Right now the controller holds `params`, `title` and `flowId` as plain fields and relies on the implicit no-argument constructor. Its class comment warns that both params and navigator must be set before launch or it throws NullPointerException. The params trap exists only because nothing ties the data to construction. I will add a constructor taking the title, flow id and params, and narrow the comment so only the navigator has to be set before launch. The navigator stays on `setNavigator`, probably because it comes from a different place than the launch data.

Declaring this constructor removes the implicit no-argument one. Any code that still calls the no-arg form, or fills these fields through setters, needs a look. A test should build a controller through the new constructor, set a navigator, launch, and check that the given title, flow id and params reach the flow.